The client proxy's renderer registration no longer matches the mod's main class. `ClientProxyRaolCraft.registerRenderers` calls `registerRenderers()` on `mcreator_0` through `mcreator_91` of the passed `RaolCraft` instance. `RaolCraft` now holds only 25 elements, `mcreator_0` through `mcreator_24`. Because the calls past that point name fields that don't exist, the client side can't be built and the mod can't be loaded on a client. The client proxy should register renderers for exactly the elements the main class declares, and its comment should state the right range.

Right now `registerRenderers(RaolCraft ins)` in the client proxy makes one call per element, from `ins.mcreator_0.registerRenderers()` up to `ins.mcreator_91.registerRenderers()`. The comment above them describes the same range, 0 to 91. `RaolCraft` declares `mcreator_0` (`mcreator_brontoi`) through `mcreator_24` (`mcreator_woodStone`) and nothing after that. So every reference from `mcreator_25` to `mcreator_91` points at a field that doesn't exist. Java rejects that at compile time, well before the null-field failure the comment warns about could happen.

The cause is a mismatch between two lists that must be kept by hand in step: the field declarations in the main class and the calls in this proxy. The main class now holds 25 elements, and the proxy still lists 92. The fix is to cut the proxy's calls down to the fields that actually exist. The calls up to `mcreator_24` stay and everything after them goes. The comment's upper bound also changes to `mcreator_24` so it describes the code correctly again.

I could replace the explicit calls with something that doesn't need updating by hand. One option is to keep the elements in an array or list on `RaolCraft` and loop over it. Another is to find the fields by reflection. That would prevent this kind of drift from happening again. However, the main class follows the same explicit style elsewhere, for example `getBurnTime` checks each `mcreator_N.addFuel` in turn. The proxy comment also states the convention outright: adding an element means adding its field and a line here. Changing that pattern would touch the main class and every place that depends on the numbered fields. That is a larger restructuring than this mismatch calls for, so I keep the explicit form and only correct the range.

There are some edge cases to keep in mind. The comment says a null field throws and skips every call after it. All 25 fields in `RaolCraft` are initialised where they are declared, so none of them should be null when the proxy runs. That probably holds, but it still needs a check wherever `registerRenderers` is called from. Order matters only in that sense, and the surviving calls keep their 0-to-24 order. The comment also notes that most element classes give `registerRenderers` an empty body, so removing the extra calls loses no rendering. They could never have compiled against this main class anyway. The server side is not affected, because `CommonProxyRaolCraft.registerRenderers` has an empty body.

Other places that enumerate elements by number should also follow the 0-to-24 range. That includes the other dispatch methods in `RaolCraft` and any further per-element lists in the project. Those probably already match, but I want to check that nothing else still names `mcreator_25` or higher. I also want to confirm that the `@SidedProxy` class names still resolve to these two proxies.

A test should show that the client side compiles against the current `RaolCraft`. On client startup, `registerRenderers` should complete without an exception and reach `mcreator_24`. Ideally it would also check that the number of calls equals the number of `mcreator_N` fields declared on `RaolCraft`, for example by counting those fields by reflection. That way the next time an element is added or removed without updating the proxy, the test fails instead of the build or the game.